History pagination cannot be queried with real timestamps. The visit timestamps are epoch milliseconds, but the paginated-visits lookup only accepts values that fit in a 32-bit integer. Present-day time windows therefore can't be expressed. Callers need to pass full millisecond bounds and get the matching visits back.

The `getVisitsPaginated` query in `HistoryDao` filters on `timestamp > :start` and `timestamp < :end`, but it declares `start` and `end` as `Int`. Stored visit times are epoch milliseconds, on the order of 1_765_000_000_000. That is far past `Int.MAX_VALUE`, so no caller can express a current window. A caller that narrows a `Long` to fit would silently wrap and get wrong or empty results. The generated implementation already binds both values with `bindLong`, so SQLite is not the limit. Only the declared parameter types are too narrow.

I'm widening both parameters to `Long` and leaving the query and the default `excludeTypes` alone. That also means updating `BrowserService.getVisitsPaginated`, which forwards the bounds, and the generated `HistoryDao_Impl` signature. Any other call sites passing `Int` probably still need a look. A test should insert a visit at a realistic millisecond value and check that a window bracketing it returns exactly that URL.